When a request whose raw response type is a bare status fails, the error body is run through the converter for the full response class. The server's real status code and reason get lost and end up wrapped as a generic status 100. The login failure screen then cannot show why login failed. Bare status error bodies should be read as the actual status.

In the failure branch, PccRawBaseRequest always converts response.errorBody() with the converter for responseClass. If that gives a PccStatusResponse, its status is used. Anything else, including the raw text fallback when conversion throws, becomes new PccStatus(100, null, text). Some subclasses declare R as PccStatus, so the server sends a bare status object on error. Converting that body as responseClass probably fails or produces something useless, and the real code and reason are lost. I can find the real type R by reading the last actual type argument of getClass().getGenericSuperclass(). When it is PccStatus, I convert with PccStatus.class and use the result directly as pccStatus. I prefer this over changing responseClass for the whole request, because the success path still needs the wrapped type.

The cast to ParameterizedType assumes every concrete subclass extends this class directly with concrete type arguments. That is worth checking for any intermediate or raw subclasses, because it sits inside the try, so a ClassCastException would silently fall back to the 100 path. In LoginApi, onFailure also needs to store pccStatus as rawData so the screen can read the reason. Tests should check that a bare-status error body passes through its real code and message, and that non-convertible bodies still become status 100.